The section header class behind the sectioned grid adapters is named HeaderItem2. The name says nothing about what the class is, and the "2" hints at a first version that does not exist. Give it a clear, descriptive name everywhere it is used, and change no behaviour.

SectionLoadTask walks sourceList and keeps a lastHeader. It starts a new header whenever the title differs from the previous one, so equal titles merge only when they sit next to each other. Each header goes into headers. The header type is HeaderItem2, which is a poor name for the section header of SectionedGridAdapter. I am renaming the class to SectionHeaderItem. Keeping an alias or subclass under the old name would leave two names for one concept, so I am not doing that. Headers are compared by identity and indexed through indexOf, and a plain rename leaves both untouched.

Every reference has to move together. That means the lastHeader and header2 locals here, ItemWrapper.header, mHeaderItems in SectionedGridAdapter, and the cast in ItemHeaderClickListener along with its comment. It also covers CheckableGroupAdapter's isGroupFullyChecked and setGroupChecked, and the override and import in SelectionAdapter. A missed override would stop compiling, even if @Override were absent. I should still search the rest of the project for leftover uses. A test should check that sections still form per adjacent title (A, A, B, A gives three) and that the header toggle still checks the group.